The number dialogs behind the home screen's guide buttons have names like AddDialogSetupA and NumberDialogBinderWithLog, which say nothing about which guide each one serves. They should get names that identify their guide, so readers can tell the WeChat and QQ paths apart without tracing callers.

WeChatGuideClickListener opens WeChatGuideFragment directly in some cases and otherwise shows a bound dialog built by AddDialogSetupA. That setup's doc says it uses the same size and flags as the number setups and differs only in its button binder. Separately, NumberDialogSetupA wires its buttons through NumberDialogBinderWithLog, which is probably the QQ guide's binder. Neither name hints at its guide, so I rename the setup to WeChatGuideNumberDialogSetup and the binder to QqGuideNumberDialogBinder. I am not merging the two setups into one class that takes the binder as a parameter, even though the doc comment invites it. That would change construction, and the goal here is clarity with no change in behaviour.

The listener's comment names the dialog, and NumberDialogSetupA's KDoc names the binder, so both need updating along with the bindMember assignment. Any other references to the old names still need a look across the project. A test should confirm that the listener still shows the dialog_number dialog on the non-direct path.